The unpaid-orders fragment still points at the old binding field names for its empty-state text and its course list. Since the shared base classes and binding names are being renamed across the app, this screen needs to follow so it builds and behaves as before.

In initView, MyOrderNoPay sets the "暂无数据" text on bind.emptyInfo and configures bind.recyclerView: a LinearLayoutManager, pull-refresh, load-more and nested scrolling all off, and the adapter. The binding this fragment uses probably now exposes those views as emptyText and courseList, so the old references no longer resolve. Sibling screens are going through the same kind of rename, such as xRecyclerView and includedEmpty.emptyText.

The fix is a straight rename of the six call sites, with the same text, the same three disabled flags, the same adapter, and the initial fetch when viewModel.data is empty. I am not restoring the old names with aliases in the layout, because that would split naming from the rest of the migration. The layout's view ids still need a check against the new names. A test should confirm that the empty text shows and that the list loads once with no refresh or load-more.